Players have no block in the world for browsing the fabricator's hero tree or for downloading suits onto a suit drive. We want a placeable suit database block that opens the suit download screen when used with a suit drive in hand, and the tree otherwise. The server also needs to track who currently has it open.

The block registry currently registers the density anomaly, the tachyonic particle shell and the creetle jar. Two of them have their tile entities registered under FiskHeroes.MODID-prefixed ids. The new BlockSuitDatabase is a BlockContainer that creates a TileEntitySuitDatabase. It opens its screens through SHGuiHandler, and that handler only returns a screen when the tile at the position is a TileEntitySuitDatabase. So the block and its tile entity both have to be registered here. Without the tile registration, the handler would still get a tile of that type, since the block itself creates it, and would still return a screen. The tile would also have no saved id.

I'll register it the way the others are: a static suitDatabase field, the plain register(block, name) overload with "suit_database" since it needs no custom item class, and registerTileEntity with the matching MODID-prefixed id. Keeping the name and the tile id identical follows the pattern of the existing blocks. A test should place the block, confirm the tile entity is created and survives a reload, and check that right-clicking with and without a suit drive opens the right screen. Registering the GUI handler itself is probably done elsewhere and still needs a look.